The idea grid screen loads six sample images from the network, but its image-loading calls and its "no connection" alert go through single-letter method and class names whose meaning is unclear. Nobody can tell at a glance which transform, listener callback or cache call is being used, so the screen is hard to review and risky to change. The screen should express the same behaviour through the image library's public, descriptively named API and a clearly named alert helper, while still loading, cropping and hiding each spinner as it does today, and still showing the connection alert when offline.

Right now `loadGridImages` makes six near-identical requests. Each is a chain like `g_2.b(getApplicationContext()).a(url).a().a(listener).a(imageView)`. The listener is an anonymous `d<String, com.c.a.d.d.b.b>` with two overloads, both named `a`. One takes the resource and cache flags, the other takes an `Exception`. Both hide the matching progress bar (01 to 06) and return false. `onBackPressed` calls `g_2.a(getApplicationContext()).h()` before `finish()`. When there is no network, `loadPack18.a(...)` receives the activity plus the connection title and message strings.

The trouble is readability. The two callbacks differ only by parameter list, and the bare `.a()` between load and listener gives no hint of what transform it applies. Someone editing this screen could easily wire a progress bar to the wrong callback or drop a transform without noticing. The names map directly onto Glide 3's request builder, so I rewrite against that. `with` and `load` start the request, `centerCrop` is the transform, `listener` takes a `RequestListener<String, GlideDrawable>` whose methods are `onResourceReady` and `onException` with a `Target<GlideDrawable>`, and `into` binds the view. The back-press call becomes `Glide.get(...).clearMemory()`. The offline branch calls `permissionDialog.showAlert` with the same three arguments, and the comment above it changes to name that call.

The six blocks are obvious candidates for a helper or a loop over (view, bar, index) triples. I am leaving them as six blocks for now so each one translates one-to-one and a reviewer can check it against the old chain. Collapsing them can come later. Reading the no-argument call as `centerCrop` is an inference from it being a thumbnail grid, and in IdeaWall the `.b().c()` pair probably corresponds to `fitCenter` and `crossFade`. I still need to confirm the grid cells really were cropped before, not fitted.

Behaviour should not move. Both callbacks keep returning false, so Glide still sets the drawable itself, and a failed load still hides its spinner instead of leaving it spinning. Requests stay bound to the application context, as before, so they are not tied to the activity lifecycle. I am not changing that here. Offline, no requests start, the grid stays empty, and `progressBar00` is still hidden after setup on both branches. I also need to check that `permissionDialog.showAlert` accepts (activity, title, message) exactly as the old call did.

The imports have to change to `com.bumptech.glide.Glide`, `GlideDrawable`, `RequestListener` and `Target`. The project must depend on a Glide 3.x artifact, since `GlideDrawable` and the two-callback listener belong to that generation. IdeaWall and StikerEdit use the same library the same way and are being moved in step. StikerEdit also uses `asBitmap` with a `SimpleTarget` and the universal image loader. I will make sure nothing else still imports the old package before building.

A test should pin down the following. With the network up, each of the six bars ends GONE whether its image loads or fails, and each image view gets a centre-cropped drawable. With the network down, the alert shows `connection_title` and `connection_not_available`, no image requests go out, and `progressBar00` is hidden. Pressing back clears Glide's memory cache and finishes the activity.